When two seasonal pushes arrive one after another, tapping the earlier notification does not reliably open its own content: it can show the later push's pack description instead, or one notification may replace the other. Each posted seasonal notification should stay on screen and open with the extras it arrived with.

Seasonal pushes reach MyFirebaseMessagingService.onMessageReceived, which posts a notification whose content intent carries the push's "description" extra. The likely cause is that every seasonal push builds its PendingIntent with the same request code and intent identity. Android then treats the two as one PendingIntent, so the update flag overwrites the first push's extras with the second's. If the notification id is also fixed, the second push simply replaces the first. I want each push to get its own notification id and a distinct PendingIntent. I prefer that to marking the intents with cancel or one-shot flags, which would still leave the earlier notification pointing at nothing useful.

The test needs to pin both parts of this. I post two "messenger_seasonal" messages with different descriptions, collect every notification from the shadow manager and read the open intent of each with the existing opened helper. I sort the results, because posting order shouldn't matter. The sorted list must hold both descriptions, which proves that neither the notification nor its extras were overwritten.